The overlay view has several faults. Rotating or leaving the screen can leave the GL surface in a bad state. The focus target does not always draw correctly, and a tap that arrives before the view has been laid out can crash it. Quick repeated taps sometimes make the target disappear early or never reappear. The frame guide lines sit closer to the centre than intended. The scale factor between the drawn frame and the camera image is also not refreshed when the layout changes. All of this should work reliably, because focusing by touch and framing depend on it.

Right now `surfaceDestroyed` tells the observer the surface is gone and then calls `release()`. It never passes the callback up to `GLSurfaceView`. The base class uses that callback to have its GL thread let go of the surface, so skipping it risks the render thread still touching a dead surface. I'll call `super.surfaceDestroyed(holder)` after notifying the observer and before our own `release()`.

In the layout code, `maxW` and `maxH` are computed from the screen size and the format aspect ratio, and then the code only calls `requestRender()`. `frameDimScaleFactor` is not refreshed there, so anything that maps between drawn-frame pixels and image pixels can use a stale value after a resize or rotation. Setting it to `maxW / mImageWidth` right after `maxW` is settled keeps it consistent with the quad being drawn. I should check that `mImageWidth` is never zero at that point.

The guide lines are offset by 11.8% of the frame's half-extent on each axis. The intended offset is 23.6%, so I'll change both the `yh` and `xh` terms and the comment that describes them. The one-pixel thickness step (`1f / screenH * i`) stays as it is.

The touch target draw binds the target texture but sets `UNIFORM_VIDEOFRAME`, `ATTRIB_VERTEX` and `ATTRIB_TEXTUREPOSITON`, which are the video frame shader's locations. If the target is drawn with its own program, those locations may not match, so the quad renders wrong or not at all. I'll switch to `UNIFORM_TARGETBMP`, `ATTRIB_TARGET_VERTEX` and `ATTRIB_TARGET_TEXTUREPOSITON`. Those are probably already looked up when the target program is linked, but I need to confirm they hold valid locations for the program that is active at this call. The touch handler also calls `hitRect.PointInRect` without checking for null. A tap before the first layout pass can therefore throw, so I'll guard against null and simply ignore such taps.

The target timer is the subtle part. The UI thread sets `drawTarget`, resets `target_show_time` to 3000 and starts a `TargetTimer` only if `mTargetTimer` is null. The timer thread decrements by 400, sleeps 250 ms, and after leaving its loop calls `targetTimerDone()`, which nulls the timer and clears `drawTarget`. Nothing orders these steps between the two threads. A tap can land after the timer has decided to stop but before it clears the field. The tap then sees a live timer and starts none, and the target is hidden immediately. Alternatively, the show-time reset can simply be lost. I'll guard the UI-side block, the decrement, and the check-then-finish step with the view's monitor, and make `targetTimerDone()` synchronized. The timer will call it inside the same locked region where it decides to stop, so a new tap either extends the running timer or sees a null field and starts a fresh one. The sleep stays outside the lock so taps are not blocked. The exception path also has to call `targetTimerDone()`, or an interrupted timer would leave `mTargetTimer` non-null forever. The render thread also reads `drawTarget`, and whether that read needs the same lock still deserves a look.

A test should destroy and recreate the surface repeatedly without errors. It should tap before layout without a crash, and tap rapidly near the end of the show time to confirm the target stays up for the full period and a fresh timer always starts afterwards. It should also check that `frameDimScaleFactor` follows a layout change and that the guide lines land at the new offset.